On the service order payment screen, a user can go to the coupon page and pick a coupon, such as "购药立减5元" (5 yuan off a medicine purchase). The reduced price shows on screen, but tapping pay still creates the order and the WeChat charge for the full ￥199.00. The chosen coupon's discount should be carried into the order's price and the payment amount, so users are charged what the screen shows.

Right now the payment activity reaches the pay step with a ￥199.00 final price, and the order built on pay_btn carries price 199.0, with a charge amount of 19900. The coupon row (to_choose_coupons_rl) opens CouponsActivity for a result. My guess is that the result only feeds the displayed final_price_tv, or feeds nothing, and the order request never subtracts the selected coupon. So the fix probably belongs in the pay activity's result handling and in the code that builds the order and charge. The discount should come from one stored "selected coupon" state, used both for display and for the request, rather than having the order re-read the price text. I also need to check how CouponsActivity returns its choice when the user taps back, since the test leaves through tv_back_icon rather than a confirm button. That path has to set a result that carries the coupon.

The test should pin down the whole round trip on this screen. The fixture list should have three entries, and picking index 1 should choose the 5-yuan coupon. Returning the activity result should make final_price_tv begin with ￥194.0. The order must then record 194.0 and the charge 19400 fen. The existing behaviour of the WeChat-unpaid path, which leads to PayResultServiceActivity with paySuccess false, should stay the same. Edge cases still need a look: backing out without a selection should keep the full price, and a coupon larger than the price should not produce a negative amount.